On the location/tools home screen, the magnifier entry ("fangda") opens a separate camera magnifier screen instead of the spyglass tool. The magnifier should open the same spyglass screen that the telescope entry uses, starting in its magnified mode, so both tools share one camera experience.

In LocationHomeFragment, the fangdaTv click calls NewCameraMagnifygActivity.startNewCameraMagnToFangda with the flag true. The wangyuanTv click beside it opens SpyglassToolsActivity with a plain Intent. I want the magnifier to go through SpyglassToolsActivity as well. I'll build the same Intent and add the SpyglassToolsActivity.IS_BLOW_UP extra set to true, so the screen probably opens in its zoomed-in state. That replaces the old activity's helper, and I can drop the NewCameraMagnifygActivity import since nothing else in this file uses it. Whether that activity is still referenced elsewhere, or can be deleted, needs a separate look.

The fragment is now also a MainActivity tab and is reset in resetSharedFragments. A Robolectric test could click fangda_tv and check that the next started activity targets SpyglassToolsActivity and carries IS_BLOW_UP = true. It could also check that wangyuan_tv starts the activity without that extra.